The import procedure's loop counters and tallies are written with casts that repeat the variable's own type, as in `AV40GXV1 = (int)(AV40GXV1+1)` and `AV32Registros = (long)(AV32Registros+1)`. The same noise appears in several sibling procedures, including element reads that cast twice to the same type. It clutters code people already find hard to follow, and it hides the few casts that really narrow a value. I want these needless casts gone across the procedures, with no change to what any loop, count or stored value does.

In `importalote` there are five increments that wrap the sum in a cast to what looks like the variable's own type. `AV40GXV1`, `AV41GXV2` and `AV42GXV3` are loop indexes. `AV40GXV1` is passed as `-1+AV40GXV1` to `elementAt`, which takes an int, so it is probably declared `int`. `AV32Registros` and `AV34Gravados` are tallies cast to `long`. If each declaration matches its cast, the cast is an identity conversion and does nothing. Before I drop them I still need to confirm the declarations. If any of these fields were `short` or `byte`, the sum would widen to `int`, and without the cast the assignment would no longer compile. `AV43GXLvl138` really is a `byte`, so its `(byte)(0)` stays.

I'm removing only the outer cast and leaving everything else alone. The loop bounds, the `break`, the Ok checks and the every-100th progress call stay as they are. Changing variable types instead would be a wider change and could alter behaviour, which isn't wanted. The sibling files need the same cleanup. Each element read that casts twice to the same SDT type loses one cast. In `importaplano` the `(short)` on the ternary goes only if `minimo` is a short, so the result already fits. In `atestedestress` the `(long)` on `AV8Add+AV34Vez` goes, but the `(int)` casts for Coo, Ccf and document number stay, because they really narrow the value.

A test should show that nothing moved. An import batch should still visit the same elements of each collection as before, with the 1-based indexes advancing one step at a time. `Registros` should count every lot that passes the key checks, and `Gravados` should count every write. The progress call should still fire at the same points. A clean compile also helps here, since a wrong guess about a declaration would show up as a compile error.